When two people send me push notifications, their tray entries get mixed up. For chat invites, tapping the older sender's entry opens the room from whichever push arrived last, not that sender's room. For event notifications, opening one sender's entry seems to use up the other, so the second tap does nothing. Each sender already gets a separate entry in the tray, and each entry should open what that sender sent. Opening one entry must not affect the others. Please fix this and cover it in the push tests.

In the messaging service, both branches build the content PendingIntent with request code 0. In the channel branch it uses FLAG_UPDATE_CURRENT, and the comment says this replaces the extras of any existing matching PendingIntent, so the "chanel" extra always holds the most recent room. In the other branch it opens SplashActivity with FLAG_ONE_SHOT. Because the request code is the same, two entries share one PendingIntent there too, and sending it once cancels it for both. The tray entry is already notified under the sender's user id, so entries are separate but their intents are not.

The fix is to pass notification.userProfile.userId as the request code in both branches. That ties each PendingIntent to the entry it belongs to. I could use the push's notification_id instead, but the entry is keyed by sender. A later push from the same sender replaces that entry, and it should update that sender's intent rather than leave behind a separate PendingIntent for every push. Switching flags alone would not help: any flag that keeps a single shared PendingIntent still lets one sender's push change or use up another sender's entry. Two senders with the same user id are the same sender, so sharing an intent in that case is correct. I will update the comment in the service to match.

The tests need a second sender. I will add a small helper, from(int), that takes the existing FROM_BRUNO fragment and swaps in a different user_id. In the invite test, I will push a room-3 invite from user 5 before Bruno's room-1 invite. Then I assert that the stored pushes list both, that Bruno's entry still reads as before, and that the entry for user 5 still carries "room-3" in its "chanel" extra. With a request code of 0, the later room-1 push would have overwritten that extra.

In the payload-branches test, I will add an event push from user 3 alongside Bruno's. Then I send the content intents of entries 2 and 3 one after the other. With a shared one-shot intent, the second send would throw CanceledException, so the test method has to declare throws Exception. The stored-push expectations grow by one entry ("4  3"), and the count checked after the bad-JSON pushes goes from 3 to 4.